The test checking that an older serverlist table is rebuilt while keeping its saved NAS is unreliable. It writes the old-format table into the app's default database file, but the app's startup thread can open that same file at any moment and meet the old table first. The test should not depend on that timing.

Right now olderTableIsRebuiltKeepingItsSavedNasWhenANewerRecordArrives creates a serverlist table in the old layout and stores an 'old-nas' row in the file named by QCL_SQLiteDatabaseManager.getDefaultDatabaseName(context). It then builds the manager with the single-argument constructor, which probably opens that same default file. Under the test's application, something started at app launch probably opens the default database on its own thread. If it does so between the table being written and the manager being built, it can upgrade or rebuild the old table first. The test would then exercise a different path, or the two would race.

Giving the test its own file, the default name with an "older-" prefix, keeps the app's thread away from the seeded data. I then construct the manager with the file-name constructor, passing that name, a null factory and getDefaultDatabaseVersion(context), so the version matches the normal one and the upgrade logic runs just as it would for the default file. Pinning the version avoids inventing a number that could drift. The test should still assert that 'old-nas' survives alongside the newer record. No production code needs changing.